The slide banner speeds up and stacks scroll callbacks after being resumed or given new data several times. Each restart of auto-slide leaves the earlier timer and scroll listener running, so the banner advances too fast and reacts to drags more than once. Restarting should replace the old ones, not add to them.

Right now the method that wires up drag handling builds a fresh RecyclerView.OnScrollListener and stores it in onScrollListener every time it runs. It never detaches the one already registered, so repeated calls leave several listeners on recyclerView. startAutoSlide, for its part, overwrites autoSlideDisposable with a new Observable.interval subscription without disposing the previous one. Since startAutoSlide runs again from onResume and from setData, the old interval keeps ticking alongside the new one, and the banner scrolls several times per interval.

The fix is to clean up before replacing. If onScrollListener is non-null, I remove it from recyclerView before building the new one. In startAutoSlide, after the early-return guard, I call stopAutoSlide() before subscribing. That reuses the existing teardown rather than writing a second disposal path. It probably also handles a null or already-disposed disposable, but I still need to check that. A test should call setData or onResume several times and assert that only one tick happens per interval and only one scroll listener is attached.